Two private helpers in DashboardModelFactory have names that break the class's Java conventions. The method that strips the custom query property starts with an uppercase letter, as a C#-style method would. The method that handles additional tables has "Additional" misspelled. Both names make the code harder to search and read, and they stand out next to the rest of the class. I want both methods named in proper Java style and spelled correctly, with their behaviour left exactly as it is.

Today RemoveCustomQueryProperty clears EngineConstants.rpCustomQuery from both the parameters and the properties of a BaseDataSourceItem. It runs on dsItem before DataSourceUtility.createSdkDataSourceItem is called. processAditionalTables returns early when the cast TabularDataSpec is null or its additional tables are null. Otherwise it works through those tables against a shared dataSources list. Neither method has a logic problem. One name uses PascalCase, which clashes with Java's lowerCamelCase for methods. The other misspells "Additional", which makes it easy to miss when someone searches for "additional tables".

The fix is a pure rename: removeCustomQueryProperty and processAdditionalTables. Both methods are private static, so the only call sites should be inside this class. I'll check each one: the single call before the SDK item is built, and the call at the end of the main processing path that passes the dynamicCast result. The comment next to that second call names the method, so it has to change too, or it will point at a name that no longer exists. I'm not adding wrapper methods or keeping the old names around. Private members have no outside callers, so there's nothing to keep compatible. I'll still grep the project for the old spellings, in case reflection or a string somewhere refers to them.

Behaviour stays the same, so no new test is strictly needed, and the existing tests should pass unchanged. If any test covers this path, it should still show two things. The custom query key is gone from both maps before the SDK item is created. Additional tables are still processed when the main item isn't mapped, and skipped when the cast returns null.